The tab adapter stores its pager and title list in fields named viewPager2 and titles2. The "2" suffix says nothing, and the name viewPager2 is easy to confuse with the AndroidX ViewPager2 class, which this class does not use. Rename the fields to plain, descriptive names so the code is easier to read. Tab count, labels and click-to-switch behaviour must not change.

ViewPagerTabAdapter takes a title list and a ViewPager. It passes both to the TabNavigatorAdapter superclass and also keeps its own references to them in viewPager2 and titles2. Those fields feed getCount, which returns 0 for a null list and the list size otherwise. They also feed the title view, whose text comes from titles2.get(index) and whose click listener calls viewPager2.setCurrentItem(index). The suffix seems to exist only to avoid clashing with the constructor parameter names, and it reads like a reference to the ViewPager2 widget. I rename the fields to viewPager and titles, the same names as the parameters, and assign them with this. in the constructor. I prefer that to renaming the parameters, because it matches the cleanup going on elsewhere: Navigator's str becomes titles, and SettingActivity's extra028-style fields get meaningful names.

All references are private to this class, so nothing outside it needs to change. I should still check whether the superclass has protected fields with the same names that would now be shadowed. I don't expect that to change behaviour, since these private fields hold the same pager and list that are passed to super. A test should confirm three things: getCount returns 0 for a null list and the list size otherwise, each title shows the right string, and clicking title i sets the current item to i.